The search's transposition table is unreliable. Storing one position seems to overwrite what was stored for other positions, and a mate score read back from the table changes a little every time it is probed. Each position's stored entry and mate score should stay as stored until it is replaced.

When the table is built, every one of its 4096 slots is set to the same emptyEntry object. Any store therefore writes into one shared entry, and every position reads back whatever was stored last. probeEntry has a second problem. To turn a stored mate score (above 900 or below -900) into one relative to the current ply, it adjusts entry.advance by board.distance in place. Each probe of a mate score changes the stored value, so a second probe gets a different answer. I will give each slot its own RegionInfo. In probeEntry I will adjust a local score and leave the entry alone. Resetting the entry after use would also work, but it is easy to miss on one of the early returns. Nothing in probeEntry needs the entry itself changed.

The test stores an exact score of 50 with a move at the start position. It then makes a move and stores a 990 mate score one ply deeper, and probes that twice with a depth higher than the stored one. Both probes must return the same 990. The mate score must be accepted despite the lower stored depth. After undoing the move, the first position must still give 50 and its move in ai[0]. I still need to check that the two positions land in different slots. If they share one, the second store replaces the first and the final check fails for a reason unrelated to the fix.